The activity lifecycle hooks carry misleading names. The hook that configures the title bar is called isRefreshing, and the hook that loads the first data is called isSearchEnabled. Readers misread what each override does. They should be named for what they actually do, consistently across every activity.

In CarProcedureActivity, the override named isRefreshing sets the back arrow, the title "车辆手续" and the confirm text, then defers to super. The override named isSearchEnabled reads EXTRA_SELECTED_PROCEDURE, hands the possibly-null list to the fragment, adds the fragment to content_layout and returns the super result. Neither name says what the method does, and the onCreate comment even points readers to "isSearchEnabled" as the place where the fragment is added. The rename follows the real behavior, initTitleBar and showInitialData, rather than something like a generic onInit/onReady pair. Each body keeps its current logic; only the names and the super calls change.

The hooks are probably declared in a shared base class and called from there, so the base declarations, their callers and every subclass have to be renamed together. That includes AssistantActivity, RefreshListActivity and SearchActivity subclasses. If any override is missed, @Override will probably fail to compile, but that still needs checking. I also update the comment in onCreate. A test should confirm that the title bar is configured and the fragment is added, in the same order as before.